In the ranking panel's warning section, the composable lambda class still calls the old target names for its two variants, warningNotesContent and warningStatusContent, and casts the scope argument directly. The panel's content functions have been reorganised into named cards. The block needs to reach the renamed warning cards so the warning tab renders and compiles again.

RankingPanelBlock is a Function3 that switches on `variant`. Variant 0 calls RankingPanelKt.warningNotesContent, and every other variant calls warningStatusContent. Both forward the three flags, then warning, then colors, then the column scope, composer and changed int. Those two targets are being renamed to card names, warningStatusCard and warningGuidanceCard. The sibling RankingPanelContent is moving to classRankCard and classAveragesCard in the same way. The scope is also now obtained through ColumnScope.of rather than a plain cast, the same as elsewhere in RankingPanelKt. I keep the argument order and the order in which the locals are read, so the only difference is which function is called and how the scope is converted.

I should confirm which warning card belongs to variant 0 and which to the default. Swapping them would compile but show the wrong card. A test should render each variant and check that the expected card appears with its flags, warning and colors. It should also check that a non-ColumnScope scope argument is handled the way ColumnScope.of defines, since the direct cast no longer does that.